The generated input adapters, including the one for UploadContentParamsInput, call string and int adapters through an `Adapters` holder object that the Apollo API we build against no longer seems to offer in that form. They need to compile against the current Apollo API while still serializing every field exactly as before.

Right now the UploadContentParamsInput adapter writes the category through its rawValue. It then writes fileExtension through Adapters.StringAdapter, which needs the Adapters import. The sibling adapters for promo codes, offers, profile and user identifier follow the same pattern. One of them also uses odd, unclear member names, such as Adapters.iIRKYiGq9jZXPfY and customScalarAdapters.vkKoJ7bNYAWHSos. The cause is probably that the Apollo API exposes StringAdapter and IntAdapter as top-level values, not as members of a holder object.

I'll drop the Adapters import here and reference com.apollographql.apollo.api.StringAdapter by its full name. The alternative is a plain import. I'm using the full name to match how the other input adapters are being updated. The response adapters instead switch to direct imports plus read/write to fromJson/toJson and the __typename renames. The JSON keys and write order stay the same. Any test should confirm that fileExtension is still written as a plain JSON string under "fileExtension".